When the network drops, the "no network" dialog appears. Once it is dismissed and connectivity is lost again later, no dialog shows. The user should be warned every time the network goes away, not just the first time.

Right now displayNoNetworkDialog shows a dialog only while mNoNetworkDialog is null. Nothing ever resets the field, so it gets set at most once. After the first dialog is dismissed, the field still holds the old fragment, and every later loss of network is silently ignored. The onDismiss callback exists, marked CallSuper, but its body is empty.

The simplest fix is to clear mNoNetworkDialog in onDismiss when the request code is DIALOG_REQUEST_CODE_NO_NETWORK. That keeps the null check as the single guard against stacking duplicate dialogs. Any other request code, probably from subclasses, leaves the field alone. I also need to update the field's comment, because "created at most once" will no longer be true.

The test should cover the full cycle: drop the network, see the dialog, restore it, see the dialog go away, drop it again. The second time, the dialog must reappear and contain the no-network title text.